The FSKDocument class no longer compiles against the current legacy and model types. Its references to the core error type and the dotbook orientation enum do not resolve. Its page-group loops expect concrete page models, but the group yields page-model interfaces. The TOC child population also calls code that can throw ReadingException without declaring it. I want the class to build again with its behaviour unchanged. That means the TOC walk still stops on core errors, page navigation is still populated, and orientation is still chosen the same way. Until it compiles, the rest of the reading module cannot be built or tested.

FSKDocument talks to the FSK core and relies on a few neighbouring types. It calls Errors.check(logTag) and catches the core exception to stop or skip work. This happens in populateTocChildren, in the TOC builder (once for the root, once for the count, once per child) and in the open path, which reads e.getId() and e.getMessage(). It sets dotbookState.orientation to Landscape when width is greater than height and to Portrait otherwise, so a square page is portrait. Its populatePageNavigationInfo and the jump loop iterate a PageGroupModel directly as PageModel.

None of these references line up with how the types are named and shaped now. The exception is imported as Errors.CoreException and caught as CoreException, and the enum is imported as DotbookState.OrientationEnum. Both are written as nested members, but the types the code needs are probably declared under the names Errors$CoreException and DotbookState$OrientationEnum. The sibling RMSDKDocument is moving in the opposite direction, to dotted nested names, for ReaderErrors and ReadingEnums. So the right form differs per type, and I have to use each name exactly as it is declared rather than apply one rule everywhere. I still want to confirm the declarations in the legacy and model packages before editing.

The loops have a separate problem. Iterating the group probably yields IPageModel, so a for-each over PageModel does not compile. I could change the group type or make its iterator generic over PageModel, but that is a change to the model layer other code depends on. The lighter fix is to iterate as IPageModel and cast each element to PageModel at the top of the body. That keeps every later use of `model` unchanged. The cast assumes the group only ever holds PageModel instances. The old loop already assumed that, so this adds no new requirement, though a foreign implementation would now fail with a ClassCastException at the cast. I need the IPageModel import for this.

populateTocChildren recurses once per TOC level and builds TocItem children. Something it calls, probably the recursion or the TocItem construction, can throw the checked ReadingException. I will add `throws ReadingException` to its signature instead of swallowing the exception inside. Swallowing it would hide failures that the existing core-error returns do not cover. Its callers then have to either declare ReadingException or handle it, and I need to look at each call site. The early returns on a core error stay exactly as they are.

The same catch-type correction applies in all five TOC and open-path blocks. I will keep their bodies unchanged: returning tocItems, continuing past a bad child, and mapping the error id and message into the open result. The open path also keeps the message fallback, using an empty string when getMessage() is null. Changing those bodies is not part of this work.

Compilation is the main check. Beyond that, a test should pin down the behaviour that has to survive these edits. Opening a fixed-layout document whose page width exceeds its height should yield Landscape, and a square or taller page should yield Portrait. A TOC whose core reports an error at the root or count should return what has been gathered so far, and a failing child should be skipped while its siblings remain. populatePageNavigationInfo over a real group should still fill every page model. A broken document should still produce the open error mapped from the core exception's id and message.